The drawer toggle in the main screen's toolbar doesn't work. The toolbar is the activity's action bar, and the action bar takes over its navigation button's click, so tapping the arrow never opens or closes the end-edge drawer. The arrow also sits at the toolbar's start edge, away from the drawer it controls. The toggle should sit at the toolbar's end edge, open the drawer on one tap and close it on the next, and keep its arrow animation. Its accessibility label should also switch between the "open" and "close" drawer strings.

Right now `EndDrawerToggle` puts its `DrawerArrowDrawable` into the toolbar's navigation slot with `setNavigationIcon`. It sets a click listener with `setNavigationOnClickListener` and changes the label with `setNavigationContentDescription`. It also listens to the drawer's slide through `DrawerListener` and moves the arrow's progress through `setPosition`. That works for a plain toolbar. But once the toolbar becomes the action bar, the action bar takes over the navigation button's click and our listener is never reached. The navigation slot also lives at the start edge, while this toggle is meant for a drawer at the END edge.

I could try to route the click back through the activity's home-item handling. That would tie the toggle to every activity's `onOptionsItemSelected`, and the arrow would still be at the wrong edge. It is simpler for the toggle to own a view. I'll create an `ImageButton` using the `toolbarNavigationButtonStyle` attribute, so it looks and sizes like the real navigation button. I'll give it the arrow drawable and a click listener that calls `toggle()`, and add it to the toolbar with `Toolbar.LayoutParams(GravityCompat.END)`. The action bar knows nothing about this button, so it leaves the click alone. The toggle then only needs the button, not the toolbar, so the `toolbar` field becomes `button`. `setPosition` sets the button's content description in place of the navigation one.

One catch is ordering. The toolbar lays out its custom children in order, and a full-width content child added before the button would take the whole width and squeeze it out. So I add the button at index 0, which gets it measured first. The constructor still calls `setPosition` from `isDrawerOpen(GravityCompat.END)`, so a drawer that is already open starts with the close label and the arrow fully turned. The button comes from `toolbar.getContext()`, so it picks up the toolbar's theme. I'll update the class comment to say why the toggle owns its own button.

For the test, the button has no id, so the drawer test should find it by content description under the toolbar, using the "drawer_open" string. It should click it and expect the drawer open, then check the label now reads "drawer_close". It should click again and expect the drawer closed. That covers both the click reaching `toggle()` and the label following the drawer's position.